The course overview lacks two things. First, its title shows the wrong text for the course. A course added on the backend (for example one keyed "morning_jump") should show its readable name, not the value the overview uses now. Second, the overview offers no way to collect a course. Users should be able to tap a collect icon on the overview to add the course to their collection or drop it, and see which state it is in. The change should then reach the backend's collection setting and the course list's collected tab, like collections made elsewhere.

Today CourseDetailActivity loads the course picture and fills the name line from CourseResourceManager.getName(course.code_key). The info line holds the formatted time and calories. The back button, the start-training button and the action rows are the only interactive elements. Collection state never appears on this screen. The name line is the first problem: the resource manager keeps both a name and a description per code key, and the readable title a user expects under A8.2 is probably the description. So I switch that line to getDescription(course.code_key) and leave the time and calorie line as it is.

For collecting, the app already keeps the collected course ids under the "COURSE_COLLECT_SETTING" key, and SpHelper.getCourseCollect() reads them back as a list. I could push the new list to the user-setting endpoint straight from the overview. But the main screen probably already sends the collected courses when it gets a MessageEvent with code 8607, and the course list reacts to that as well. I still need to confirm that handler does both. Reusing it means one sync path and no second network call to keep consistent. So on a tap I toggle the id locally, write the JSON back with SpHelper.putString and toJson, and post MessageEvent(8607, -1) on the default EventBus.

The toggle relies on remove returning false when the id is absent: if nothing was removed, I add it. This handles both directions in one expression, and repeated taps alternate cleanly. It does assume getCourseCollect hands back a mutable list that is safe to change before writing it out, which I should confirm. After every tap, and once at creation, a small helper re-reads the stored ids and sets iv_collect to icon_course_collected or icon_course_no_collect. Reading from storage rather than flipping a local flag keeps the icon honest if the stored list was changed elsewhere. That includes when the overview is reopened for an already collected course. The layout needs an ImageView with the iv_collect id and the two mipmap icons. I should check those exist and add them if they don't. The class comment also gets a line saying the overview shows and toggles collection.

Edge cases are small. A course id can only be in the list once, because I only add when removal failed. Posting the event when the main screen is not alive would just mean no sync. In the normal flow the overview is opened from the main screen's course list, so a subscriber should be there.

The existing CourseFromHomeTest path is the right place to pin this down. It should open the overview for the course added after a refresh, keyed "morning_jump", and check that the name line shows that course's description. A tap on the collect icon should switch it to the collected picture. The backend's user setting should then hold a COURSE_COLLECT_SETTING content containing that id, and the course list's collected tab should list the course. A second tap should switch the icon back and drop the id again.